The followed-anchors strip at the top of the main list (two followed anchors plus the add tile) is not checked for layout. Cards can come out at different heights, or a picture can be cropped, stretched or partly off screen, and nothing catches it. The test should require every card to be the same height and each picture to be a full square, as wide as its card, that sits inside the card and shows on screen.

Right now the test in LiveListTest waits until both follow requests, "/mainFollow/list" and "/mainFollow/list/top", have been made and the row is on screen. Then it moves on to draining started activities. It never looks inside the strip. So a layout regression in the card items would pass without notice: the add tile sized differently from the anchor cards, a head image that is not square, or an image that spills past its card's bottom. I'll fetch the strip through the existing shownStrip helper and expect exactly three children, Bob, Eve and the add tile. For each one I take the picture view, which is rivHeadFollowTop for the first two and acivAdd for the last.

For each card I'll pin down four things. Its height equals the first card's. The card and its picture are both on screen. The picture's width equals the card's width and its height equals its own width. Its bottom is no lower than the card's height. For the on-screen check I'll reuse LiveUnionRoomTest.onScreen rather than write a second visibility check, which means importing that class. No other file needs to change for this.